When the common-words screen returns successfully but carries no phrase, the blood glucose remark is still rewritten. An existing remark can pick up a stray comma, and an empty one can be replaced with nothing. An empty pick should leave the remark unchanged.

In onActivityResult, the handler runs for request code 1001 whenever resultCode is RESULT_OK. It then reads "HEALTHSELF_COMMONWORDS_STRING_KEY" from the intent without checking its value. If the remark view is blank, remark is set to whatever the extra holds, which may be empty or missing. Otherwise the comment says the phrase is appended after a comma, so an empty pick probably leaves a dangling separator.

I will add one more condition to the existing if: the extra must be non-empty, checked with TextUtils.isEmpty. Adding this to the guard is simpler than checking each branch, and an empty pick then skips the whole update. The blood pressure activity has the same handler, so it gets the same condition.

The new check still calls data.getStringExtra, so whether data can be null on RESULT_OK still needs a look. Tests should cover three cases in both activities: an empty or missing extra leaves the remark text unchanged, a real phrase on a blank remark replaces it, and a real phrase on existing text is appended after a comma.